The construction stage screen talks to its adapter through the app-wide observer channel using bare numeric keys: 1010, 1003, 1006 and 1004. Other screens do the same with their own numbers. Nothing ties a number to its meaning. A typo, or one key reused by accident, silently breaks photo preview, photo capture or the stage refresh, and the only symptom is that nothing happens. We want every observer key in this screen, and in its adapter, to be a named value with one shared definition. The code should then say what each event is, and the sending and receiving sides cannot drift apart.

In its setup code, ConstructionStageActivity registers four listeners with AppObserverUtils under the literal ints 1010, 1003, 1006 and 1004. In onDestroy it unregisters the same four literals. 1010 and 1003 both lead to refreshing stage state. 1006 receives a Bundle with "path" and "itemPosition" for previewing already-added photos. 1004 carries "itemPosition" so the activity knows which row wants a photo taken. ConstructionStageAdapter sends 1010, 1006 and 1004 with matching literals. The only thing that keeps sender and receiver in sync is that two people typed the same number in two files. The same is true of the register/unregister pairs inside one file.

I'll replace each literal with a named constant held on MobileZljcApplication, the application class. Every observer user already has that class, so it is a natural single home. The mapping is UPDATE_CONSTRUCTION_STAGE_2 for 1010, UPDATE_CONSTRUCTION_STAGE for 1003, UPDATE_MOMOMER_PHOTO for 1006 and UPDATE_POSITION for 1004. The misspellings in some names, like "MOMOMER", are unclear, but I'll use the names as they are defined, because I'm renaming literals, not redesigning events. I could keep a private constants block in each activity. That would still let the adapter and the activity disagree, which is the actual failure mode, so a shared definition is the point. An enum would need AppObserverUtils's signature to change. Plain int constants keep that API untouched.

The values must not change. Each constant has to equal the number it replaces, or some caller I haven't converted yet will stop matching. I still need to check the definitions in MobileZljcApplication against 1010, 1003, 1006 and 1004. I also need to make sure no two constants collide. The same sweep covers the other users. ZlbzhRecordFragment (1008), CheckDetailAndAgainActivity_N (1002, 1014) and ZLBZH_ZbAdapter (1005, 1007, 1011) move to named keys. So do ItemSelectActivity and StandardAct (10000 as TO_NORMAL_CHECK), and ConstructionStageAdapter gets its sends updated. Each touched file needs the MobileZljcApplication import. Any remaining literal should be grepped for.

Behaviour should be identical, so a test should pin the numeric value of each constant to the literal it replaced. It should also check that the constants are pairwise distinct. Then a quick manual check on this screen: pick a different stage, preview a photo, and take a photo for a row. That confirms the adapter's notifications still reach the activity, and that after leaving the screen onDestroy has unregistered all four keys.